The comment above the image-loading branch in MediaFileViewHolder says that everything outside the plain bitmap path goes through MediaImageLoader. That misleads anyone reading how GIFs and other items load. The comment should describe what actually happens, including that a GIF animates.

Today Glide loads a bitmap directly only when the media is not an AbstractMediaFile, the MIME type is not "image/gif" (case-insensitive), and it does not start with "audio/" (case-sensitive). The comment above the branch describes those conditions correctly. Its last sentence, though, sends every other case to MediaImageLoader. As I read the remaining path, the item is handed to Glide as it is rather than forced to a bitmap, and that is why a GIF keeps animating. I still want to read that branch once more to confirm before I reword the sentence.

This is a comment fix only. I leave the condition alone, including the asymmetric case handling that the comment already records. No behaviour changes, so no new test is needed. A check that a GIF item animates in the grid would be the thing that matches the corrected wording. The listener and fragment edits going in alongside this do not touch this text.